The SDK's utility and dialog APIs have moved to a new shape, and the register screen no longer builds against it. Click throttling is now a property rather than a function call. The dialog helpers are called on the fragment manager rather than taking it as an argument. The error-response helper's close-button parameter has been renamed. The register screen's terms, privacy and OTP flows and its error message should work exactly as before on the updated SDK.

Today, in RegisterFragment, tapping the terms or policy text first checks ClickUtils.isCanClick() as a function. It then calls openPDPADialog with childFragmentManager as its first argument, followed by a title and the URL from ConstantApp.urlRegisterTerms. After a successful register result, openDialogOTPRegister is called the same way, with fragmentManager passed first and then the email and password fields. On an error response, response.error receives the close label through a parameter named closeString. The SDK now exposes isCanClick as a property and these dialog openers as extensions on the fragment manager, and the error helper takes the label as negative. So every one of these call sites breaks.

The same migration is under way in DashboardFragment, MainActivity and LoginFragment. They are moving to isCanClick as a property, receiver-style helpers and renamed presenter parameters. I'm following the same pattern here rather than adding local wrappers that keep the old signatures. Behaviour should stay the same: the same titles, URLs, field values and close label reach the dialogs. The arguments after the moved manager keep their order. I still need to check that fragmentManager's nullability fits the new receiver type. I also need to confirm that negative really fills the slot closeString used to fill. A test should confirm that taps are still throttled, the correct document opens, and the OTP dialog receives the entered credentials.